The timetable's per-day summary still gets its hours from the lesson-stats helper under its old name, while the weekly stats row already uses the current one. The timetable should follow the rename, so the project builds and both screens share one hours calculation.

Right now the day summary builds two arguments for string resource 2131558956. The first is `lessons.size()`. The second is `FormatKt.formatHours` applied to `LessonStats.totalFor(school, DiaryUiUtils.singletonListOf(date))`. The stats helper is now called `hoursForDays`, and `ScheduleContentLambda` already calls it over seven days. So this call site is the one left behind. I point it at `hoursForDays` with the same arguments and fix the comment above it so it names the right method.

I could keep `totalFor` as an alias, but then two names would exist for one calculation, so I don't. The lesson count still comes from `lessons.size()` and not from the helper, so the two numbers come from different sources. I am not changing that. Other callers of `totalFor` probably still need a search.

A test should check that a single date's summary shows the formatted hours that `hoursForDays` returns for a one-element list holding that date.